Backups lose precision on REAL columns: values come back rounded to 15 significant digits, so restored data can differ from the original doubles. Restoring also leaves the gzip decompressor's native resources unreleased. Backups should round-trip reals exactly and restore should free what it opens.

When exporting a row, the "real" branch currently takes the column's text value and calls toDouble() on it. That text comes from SQLite's own conversion, which rounds to 15 significant digits, so a double needing 16 or 17 digits is already damaged before it reaches JSON. The integer branch already reads the typed value via cursor.long(2 + i * 2), so the fix is to read the real the same way with cursor.double at that column index. JsonPrimitive of a Double still writes whole numbers with ".0", so the comment's point about REAL staying REAL holds. A test should back up and restore something like 0.1 + 0.2 or a 17-digit value and compare bit-for-bit, plus a whole-number real.

On restore, the GZIPInputStream wrapping the reader is never closed, so its Inflater holds native memory until finalization. I'd wrap the buffered reader in use around load. Closing it closes the underlying stream too, though, so the PieceReader's close behaviour needs a look to make sure the drain loop afterward still works.